UI code calls two string lookups from ResourceUtils, getString2 and getString, for the same job: loading string resources for toasts, dialog titles and formatted labels. In CreateMeetingActivity, the validation toasts in formatRequest and the request-building method, the guards before opening the extra service page (case 11) and manager settings (case 17), and the meeting type dialog title all use getString2. The same is true in many other screens. Callers should use one lookup, getString, throughout the app, so readers don't have to wonder whether the two behave differently. The strings users see should stay exactly as they are.

Right now CreateMeetingActivity gets every user-facing message through ResourceUtils.getString2. This covers the "please select meeting type" guard in cases 11 and 17, and the title, meeting type, discuss type and start time checks in both formatRequest and the later request-building method. It also covers the title passed to meetingTypeDialog.showIndustryType. Each of these builds a toast or a dialog label from an R.string id and then returns early or shows the dialog. Nothing else about the flow depends on which accessor is used.

The problem is duplication, not broken behaviour. ResourceUtils has both getString and getString2, and call sites across the app picked one or the other seemingly at random. JoinCompanyFragment2, SystemCenterActivity, MineFragment, FriendListFragment, the meeting manager fragments, RemainderDetailFragment and others all use getString2 for the same kind of lookups. The name getString2 does not say how it differs from getString. So I want every caller on the plainly named one. Before I switch, I need to confirm in ResourceUtils that the two resolve an id the same way: the same context, and no extra formatting or fallback. If getString2 does something extra, a blind rename would quietly change what users see.

I could leave getString2 in place and make it delegate to getString. That still leaves two names for one thing, and new code would keep choosing randomly. Moving the callers is mechanical and keeps each call's arguments unchanged. Only the method name differs, so it carries little risk as long as the two accessors behave the same. Once no callers remain, deleting or deprecating getString2 is a separate step. Whether it can go depends on a project-wide search, because the rename touches many files beyond this one.

In this file there are no formatted strings, only plain ids. RemainderDetailFragment is where the edge case shows up. There, the result goes into String.format together with minutes for meeting_remainder_time and board_remainder_time. getString must return the raw pattern with its placeholders intact, not a pre-formatted or escaped value. Otherwise the remainder labels break. The dialog titles passed to showIndustryType, in this file and in JoinCompanyFragment2, just need the same text as before. I also want getString to be safe to call from wherever these screens run, since some callers pass this and others getContext() to the toast. The lookup itself goes through ResourceUtils either way, so that should not change.

Beyond this activity, every remaining getString2 call site has to move over in the same change, so the codebase does not end up half-converted. After that, a search for getString2 should come back empty except for its definition, or nothing at all if I remove it. I won't touch the toast helper or the validation order. In both validation paths, the title check still runs before the meeting type check, then discuss type only when meetingType is 2, then start time. That order stays as it is.

For tests, the useful thing to pin down is equivalence. For a sample of ids, including a format string like meeting_remainder_time, getString should return exactly what getString2 returned. That test needs to run before getString2 is removed. At screen level, a test can submit the create-meeting form with an empty title and expect the please_input_meeting_title toast text. With a title but meetingType left at -1, it should expect please_select_meeting_type. The remainder screen should still render its minutes value inside the formatted label.